When the watch-face screen asks for the draw-over-other-apps permission before setting a face as the always-on display, the follow-up is unreliable. After the user grants the permission in settings, comes back and taps OK, the watch service should start exactly once, not twice and not zero times. If the screen is rotated while that dialog is open, the re-created dialog no longer has its link back to the screen. Tapping OK on it must not crash the app. Both cases need a regression test.

On the face screen, DargonDeviceWatfaceActivity, tapping binding.setAod while Settings cannot draw overlays shows a DialogFragment under the tag "TETSING" (an unclear name, but it is the one the screen uses). After the user returns from the overlay setting, the activity passes through pause and resume, and the user then taps R.id.dialog_ok. Each of those points could report back to the activity. If both do, MainService is started twice, and I need to check that only one path fires. The dialog's listener is probably a plain field set by the activity. After a configuration change the fragment manager rebuilds the fragment with its no-argument constructor, so that field is null. An OK tap then either throws or quietly does nothing.

I want the dialog to report only once. A rebuilt dialog with no callback must tolerate an OK tap without crashing. For now it can simply stay on screen rather than act on a screen it cannot reach. That keeps the fix inside the dialog and its owner. I would rather not restructure it around a shared ViewModel or fragment-result API, which would mean touching more callers.

The test should use an ActivityController so that it can drive pause, resume and recreate on one instance. It grants POST_NOTIFICATIONS so that only the overlay prompt appears. It flips ShadowSettings.setCanDrawOverlays around the trip to settings, taps OK, and checks that the next started service is MainService and that no second one follows. Then it disables the overlay again, reopens the dialog, recreates the activity, and looks up the rebuilt fragment by its tag. Tapping OK there must not throw, and the dialog should still be showing. The main looper needs idling after each setAod click so that the fragment transaction commits.